The cached currency list in RigMonedaDAO can go stale. If a cache event arrives while the list is being reloaded, the DAO ignores it and keeps serving outdated currencies until some later event. Every event should force a fresh read on the next call.

Today the method reloads monedasCachadas when the list is empty or when listenerMoneda.lastStatus is not RESET. It runs the RigMoneda.findAll query and only then calls resetLastStatus. That order causes a race. An event that arrives while the query runs changes lastStatus, but the reset that follows writes RESET over it. The event is lost, so the next call thinks the list is current even though it may lack that change. Moving resetLastStatus before the query fixes this, because any event from then on leaves the status off RESET and forces a reload.

I prefer this to adding locks or a version counter, since reordering one call is enough. The cost is that an event arriving between the reset and the end of the query may cause one extra reload. That is harmless. The same window probably exists in AdmPaisesDAO and AdmUbicacionesGeograficasDAO, so they should get the same reorder.

A test should fire a listener event while the query is running and assert that the next call queries again.